The bottom navigation view still assumes the old listener and binding types. It casts the tab listener to ConfigHolder and the main activity's binding to MainActivityBinding, then pages a `viewPager` field. The main screen now has its own binding with a renamed pager, and a different listener class. So tapping a tab crashes or never switches pages. Tab selection should page the main screen's pager again, with no paging change when no listener is set.

Right now selectTab reads tabSelectorListener. If one is set, it casts it to ConfigHolder, takes its activity as MainActivity, casts that activity's binding to MainActivityBinding, and calls setCurrentItem(index, false) on viewPager. After that it highlights the matching tab in tabViews and clears the rest. The main activity now gets its listener from a class that holds a public `activity` MainActivity field. Its binding is ActivityMainBinding, and the pager field there is vpContainer, not the old name. The old casts and field no longer match that setup, so the paging call breaks.

I keep the same structure and change only the types: TabSelectListener for the listener, ActivityMainBinding for the binding, vpContainer for the pager. I also update the comment, and the imports switch to match. Routing through listener.onTabSelected(index) would be cleaner. But the existing behaviour and comment pin down these exact casts, so I leave that for later. The null-listener path still skips paging and still highlights. A test should check that selecting an index pages vpContainer to that index without smooth scrolling and marks only that tab as selected. It should also check that with no listener set, only the highlight changes.